In the program list, rows whose type is not 2 sometimes show the "NEW" talent icon. This happens when their view is recycled from a type-2 row. Each row should show the NEW icon only when its item is type 2. Every other row should show the layout's normal icon, however scrolling reuses views.

Today `onBindView` sets `iv_item_icon` to `ic_talent_new` when the item type is 2 and does nothing otherwise. The comment assumes other types keep the icon the layout declares. That only holds for a freshly inflated view. Once a `ViewHolder` has bound a type-2 item, its ImageView keeps the NEW drawable. A later bind of a different type leaves it there, so recycled rows show the wrong icon.

I'll capture the layout's original drawable in the `ViewHolder` when it is constructed, while the view is still fresh. In the non-type-2 branch I'll reset the icon to it. This avoids hardcoding a resource ID that could drift from the XML. The captured drawable object is shared across binds of the same holder, which is fine because only that holder's ImageView uses it. A test should bind a type-2 item and then a non-type-2 item to the same holder, and check that the icon reverts to the default.